The bridge classes carry many throwaway locals that are assigned once and used on the next line, such as commentId in doCommentDelete and call2 before enqueue. They add noise for no gain. I want them inlined across the bridges and utilities, with behaviour unchanged, so the code reads more directly.

In DetailPageBridge, doCommentDelete pulls commentId out of the JSON into a local only to pass it straight to edit.putString("mainReplyId", ...). In the comment submission path, okHttpClient2.newCall(request2) goes into call2 purely so enqueue can be called on it. Neither local is read anywhere else. Folding them into the call sites changes nothing at runtime. getString still throws JSONException inside the same try block, so a missing "commentId" lands in the same catch. It is still thrown before "mainReplyId" or "isDelete" are written. The same Callback is still enqueued.

I keep the changes to inlining, plus writing the mode 0 as Context.MODE_PRIVATE in UpdateUtils, and leave the OkHttpClient instances and request objects alone. The same clean-up runs across CommentReyActivity, ListWebBridge, WebViewSetup and UpdateUtils so the style matches everywhere. No behaviour is meant to change, so existing flows should still pass. A useful check is that deleting a comment still stores "mainReplyId" and "isDelete" before the activity finishes.